Every pull-to-refresh screen (the mine view's paint, hatch, collection, favorite and love tabs, plus the album, find and attention views) hard-codes its own spinner timeout. Some write 6000 and others write 6 * 1000. The values happen to agree today, but any change to how long a stuck refresh spinner stays up means hunting down a dozen literals in several files and hoping none gets missed. We want one shared timeout that every refresh screen follows, so the stuck-spinner behaviour stays the same everywhere and can be tuned in one place.

In this view, each pull listener kicks off a load and then posts a delayed timeout message to mHandler. The message types are MSG_MINE_PERSON_PAINT_TIMEOUT, MSG_MINE_PERSON_HATCH_TIMEOUT, MSG_MINE_PERSON_COLL_TIMEOUT, MAG_MINE_PERSON_FAVOR_TIMEOUT and MSG_MINE_PERSON_LOVE_TIMEOUT, and every one uses a literal 6000. A comment near the paint listener says the timeout message is the only thing that ends the spinner, and that the handler acts only if the view is still refreshing. So the delay is effectively how long a refresh is allowed to hang. Today that value exists as ten separate literals in this file alone.

AlbumView, FindView and AttentionView do the same thing, some with 6 * 1000. Nothing ties these numbers together, so anyone tuning one screen will almost certainly leave the others behind. That is the real problem: the number is duplicated, not wrong.

I'll point all of them at a single value on CommonUtil, a timeout field. The views already import and use CommonUtil; FindView calls CommonUtil.showTime(), for example, so no new import or dependency is needed. I considered a private constant per view, but that only moves the duplication around. A resource value would need a Context lookup at every call site, which is more ceremony than a plain millisecond number deserves. The field needs to be an int or long holding 6000, so behaviour is unchanged. Ideally it is static final so nothing can change it at runtime. I still need to confirm how it is declared when I add it.

I'm not touching the handler logic. The timeouts still aren't cancelled when data arrives, and the isRefreshing guard still keeps a late message from completing a refresh that has already ended. Because the delay stays at 6000, nothing about ordering between the timeouts and the network responses changes. One thing to keep in mind is that rapid repeated pulls can still queue several timeout messages of the same type. That was true before, and the shared value neither fixes nor worsens it.

Beyond this file, the same replacement goes into AlbumView's two listeners, FindView's two listeners, and AttentionView's hatch and paint listeners. AttentionView has a comment stating "6 * 1000 = 6000 ms", which I'll reword to refer to the shared value so it doesn't go stale. I should also grep for any other sendEmptyMessageDelayed call that uses 6000 or 6 * 1000 on a refresh timeout. I should not touch unrelated 6000s such as page sizes; hatchpageId += 6 and paintpageId += 12 are paging steps, not times.

For testing, a unit test on CommonUtil can pin the value at 6000 ms, so a later edit becomes a deliberate decision rather than an accident. With a Robolectric-style looper, a test per view can trigger onPullDownToRefresh and onPullUpToRefresh, advance the clock to just before the shared timeout and check the view is still refreshing, then advance past it and check the refresh has completed. Running the same test on every tab would catch any call site that still carries its own literal.